The routing package's ConnectionManager carries its own simple router next to the organic edge router in app.pool. It should reuse that router and keep its options: minimal node distance, use bends and route all. Without bends, every routed edge must run straight from centre to centre. With routing only where necessary, fitting paths must stay as they are.

In the pool ConnectionManager, each selected edge's path is cleared first unless classFlag is set. Then processEdge routes it, and the path is cleared again if needsReset rejects it. The distance kept to nodes lives in the field size, and classFlag means existing paths are kept. There is no public way to set these as the routing subclass's options, and no notion of bends at all. I am adding accessors: the minimal node distance maps to size, route all is the negation of classFlag, and a new usingBends flag defaults to true. The distance setter takes a double, so int callers still compile. The subclass's createStage now reads the distance through the getter.

For the no-bends case I clear the path after processEdge whenever usingBends is false, rather than skipping processEdge. If classFlag were set, skipping would leave an old path with bends in place. Clearing afterwards gives a straight edge whether or not every edge is routed. The tests should pin two things. With ROUTE_ONLY_NECESSARY set, a path that already avoids the node keeps its points and a blocked edge gets new bends. With USE_BENDS off, both edges end up with empty point lists.